In settings, the rest-screen toggle and the keep-alive toggle report the wrong analytics event. Turning either one on records a "close" event, and turning it off records an "open" event. The events should match what the user just did, so the analytics data can be trusted.

Each click handler reads `currentState` before the toggle and then applies `!currentState` as the new state. For the rest toggle that means `toggleRestFloat`, `switchThird.setChecked` and `saveBoolean("screen_off_keep")`. For the keep-alive toggle it means `switchSecond.setChecked` and `InputDriver.setKeepAlive`. The analytics branch then tests `currentState` itself, so it reports the old state. When the setting was off and is being switched on, `currentState` is false and the code sends "setting_rest_close" or "setting_keeplive_close".

The fix is to test `!currentState`, the same value that is applied everywhere else, so the event always matches the new state. I could swap the two event strings between the branches instead. Negating the condition keeps "open" in the if-branch and reads the same way as the calls above it.

A test should pin both directions for each switch: on emits "_open", off emits "_close".